The meal canonical creation writer still stamps created meals and foods with the old field names `counter`, `writerId` and `uuid`. The entities now name these fields LWW counter, LWW writer and last operation id. The writer should stamp them under the new names so the project builds and the sync metadata stays consistent.

In the creation writer, both the meal path and the food path receive a `uuid` and a `stamp` in a callback. They then call `upsertMeal` or `upsertFood` with a copy that sets `counter`, `writerId` and `uuid`. The sibling step functions (attach, detach, update, mark deleted) are moving to `lwwCounter`, `lwwWriterId` and `lastOperationId` on the entities. The writer has to follow, or its `copy` calls stop compiling. The values stay the same: `stamp.counter`, `stamp.writerId`, and the callback's `uuid`, which now lands in `lastOperationId`. I only rename the named arguments. I keep the callback shape and the JSON payloads as they are.

The branch that refreshes an existing meal probably copies the LWW fields too, so it still needs a look. A test should create a meal and a food, then check that the stored rows carry the stamp's counter and writer id, with `lastOperationId` equal to the operation's id.